The search-results cart adapter no longer matches the shared start-goods-operation middleware contract or the current cart analytics data classes. The base adapter now takes an explicit effect type. The add/remove analytics payloads use a unified set of field names, including stamp data on adds. The "can't delete goods" hook also has a different signature. Until this adapter is brought in line, like its sibling adapters, it does not fit the shared middleware. Add and remove events from search could report the wrong fields or drop the stamp information. Search add/remove behaviour and analytics should otherwise stay as they are.

CartItemMiddlewareAdapter extends StartGoodsOperationMiddleware.Adapter. It relies on type inference from its constructor lambdas. The first lambda filters effects down to GoodsSearchEffect.StartGoodsOperation, the second reads goodsId, and the third finds the item position in state.goodsItemsState.items. Its add-analytics override takes position, packCount and weight and passes them into CartItemAnalyticsData.AddCartItem as goodsPosition, containerCount and weight. The rest of the payload is search-specific naming: chipsId, chipsName, goodsName, material, searchText, orderUpdating, plus isArticlesSearchResult = false. The remove override builds RemoveCartItem with a similar private vocabulary. showCanNotDeleteGoods is written as an extension on FlowCollector<Any?>.

The shared adapter is moving to three type parameters: the effect type, the state type and the concrete operation type. The sibling adapters for seen-before, selections and suggestions are all being rewritten against that shape. So I declare <GoodsSearchEffect, GoodsSearchState, GoodsSearchEffect.StartGoodsOperation> explicitly and no longer rely on inference. The siblings also show the base class now hands the add hook a goods index, an optional applied-stamps count and an optional BigDecimal discount, then state and the operation. I rename my overrides to goodsIndex, appliedStamps, discount, state, action, and rawState on the remove side, to match. Inside the remove override I bind rawState to a local state so the body stays readable and unchanged in meaning. showCanNotDeleteGoods becomes a plain suspend function taking the collector as its first argument, typed FlowCollector<Any>. It still only navigates with CartCommand.ShowCanNotDeleteGoods and emits nothing.

For AddCartItem I map every field to the unified names. goodsIndex goes to sourcePosition. AddRemoveSource.SEARCH goes to addRemoveSource. The selected chip id and name go to subcategoryId and subcategory, and the goods fields go to itemName, itemId, itemPrice, itemFullPrice, itemRating, fixed, boughtEarlier, modelType, features and ruleId. searchText becomes searchRequest, and the cart's isOrderUpdating flag becomes editing. Search has no category, level-3 category, recipe, banner or set context, so I pass those explicitly as null rather than inventing values. The stamp slots take appliedStamps and the discount parameter. One trap is that the payload also has a discount field, which receives goods.imageLabelText. The named argument and my parameter share a name. I check that stampsDiscount reads the BigDecimal parameter and that discount gets the label text. isArticlesSearchResult disappears from both payloads, since the unified data classes probably no longer carry it. I still need to confirm that nothing downstream expected it.

RemoveCartItem gets the same treatment. addRemoveSource keeps its current rule: EMPTY_SEARCH while state.isNewEmptyResponseShown is true, otherwise SEARCH. Adds always stay SEARCH. category is null and subcategory is the selected chip name. The price fields are filled as before: itemPrice gets goods.prices.cost and itemFullPrice gets the full item price. quantity gets count.count, and method stays REMOVE_ONE_FROM_LISTING.

I considered keeping the old parameter names and only changing the payload. But override parameter names that differ from the base produce warnings and confuse named-argument callers. Aligning them with the siblings keeps all adapters readable side by side. Beyond this file, the base Adapter and the analytics data classes have to agree with these names. The other adapters are being updated alongside, and any remaining adapters or tests that use the old constructor or parameter names still need a look.

Tests should pin down several things. An add from search produces sourcePosition equal to the item's index, source SEARCH and the selected chip id and name. Stamps and stampsDiscount must reflect what the middleware passes in, and discount must carry imageLabelText. editing must follow the cart's isOrderUpdating flag and be false when there is no cart. A remove must switch to EMPTY_SEARCH only while the empty response is shown. showCanNotDeleteGoods must navigate once and emit nothing to the collector.